The invite dialog's title, which reads like the inviter's nick followed by the invite text, should show the nick in bold. Right now the nick is styled with a bare number, so it is unclear what style is intended, and it should clearly mean bold.

The dialog builds `titleString` from `messenger_admin_message_invite_you` with `inviterNick`. It then asks `TextSpanBuilder` to style characters 0 through `inviterNick.length` by calling `setSpan(1, 0, ...)`. The first argument is a literal 1. If `TextSpanBuilder` treats that argument as a Typeface style, 1 does equal `Typeface.BOLD`, so the rendered result is probably already bold. Even so, the magic number hides what is meant and could break if the builder's meaning ever changes. I want to confirm in `TextSpanBuilder` that the first parameter really takes a Typeface style constant.

The fix is to pass `Typeface.BOLD` and import `android.graphics.Typeface`. I prefer this to defining a local constant because the framework constant already names the intent. The existing comment about the string having to start with the nick still holds. It matters for locales where the nick is not at the start, and that fragility stays as it is. A test should check that the span over 0 to `inviterNick.length` is a bold style span.